Colours in the admin tool's content panels are hard-coded as raw ARGB literals, repeated across many screens. Examples are white title text, grey muted text and the light scroll-bar colour. Some panels even write white as -1 and others as 0xFFFFFFFF. Changing the look means hunting down every literal. The wanted outcome is one shared palette that all screens draw from, so the UI stays consistent and is easy to retheme.

In the custom item screen, extractRenderState draws the "Items - Custom Item" title with a literal 0xFFFFFFFF. The scroll-bar thumb is filled with a literal 0xFFB8B2BF. The same two values are duplicated in the enchantment screen's title and weapon-grid scroll bar, and other panels repeat white, 0xFFAAAAAA and 0xFF666666. Nothing ties these together, so a palette tweak silently misses screens. I'm introducing a UITheme class in the gui package with named constants. TEXT replaces white, TEXT_MUTED the grey, TEXT_DIM the disabled grey, and CHROME replaces the scroll-bar colour. Here I import it and swap the title colour to UITheme.TEXT and the thumb to UITheme.CHROME.

I'm using plain constants rather than adding colour getters to Config, which some panels already call for getTextColor. That config path is user-facing, while these are fixed UI chrome values. The constants must keep the exact current ARGB values, with TEXT equal to 0xFFFFFFFF and CHROME equal to 0xFFB8B2BF, so nothing visually changes. I'm leaving the translucent grid background fill 0x33231C26 as a literal for now. Other content classes need the same treatment, and the -1 white passes in other screens should probably be checked too. A test should assert the constant values match the old literals.